The smiley settings touch listener still points at SmileySettingsActivity.TouchHandler and SmileyItem, but that activity now uses a standard RecyclerView adapter and view holder. Until the listener follows, drag touches on smiley rows do not reach the adapter, so reordering smileys in settings fails.

Right now SmileyTouchListener stores a SmileySettingsActivity.TouchHandler owner and a SmileyItem item. Its onTouch passes both, with the event, to TouchHandler.handle and returns that result. The result matters because returning true consumes the touch and stops the row's own click handling. The activity now uses SmileyAdapter, a RecyclerView.Adapter, with SmileyViewHolder, and both are public static classes. The activity lives in live.alohanow, while this listener is in com.velbetro.sayhi.viewhelper, so it needs an import.

I could keep a separate handler type, but the click-routing listeners elsewhere already call SmileyAdapter.onItemClick with the adapter and the holder. So I'll match them: the field and constructor types become SmileyAdapter and SmileyViewHolder, and onTouch calls SmileyAdapter.onItemTouch. The return value passes through unchanged, so consumption is still decided there. Any code that constructs this listener must now pass the adapter and the holder, which probably means the adapter's bind code. A test should check that onTouch returns exactly what onItemTouch returns, both true and false.